Clean up naming in the streaming screen. The inner AsyncTask that refreshes the stream list is named LoadStreamAsyc, which is a misspelling, and its onPostExecute parameter is oddly called space. Both should get clear, conventional names, with no change in behaviour.

StreamingFragment defines an inner AsyncTask<Void, Void, Void> called LoadStreamAsyc. It is started with execute() only when InternetConnection.checkNetworkConnection reports a connection. The comment says it does no background work: onPostExecute just calls updateUi and then the super method. The class name is a typo for LoadStreamAsync. The Void parameter of onPostExecute is named space, which tells a reader nothing. I rename the class to LoadStreamAsync and the parameter to result, which matches the usual AsyncTask convention.

The class is package-private and nested in the fragment, so the execute() call in this file needs updating. Any other reference in the same package probably also needs a search before renaming. Behaviour does not change: the ProgressDialog field, the network check and the Toast fallback stay as they are. No new test is needed beyond confirming that the project still compiles and the stream list still loads.